The suspending endpoint declarations in RecommendApi type their trailing continuation parameter as d11. That name is unclear and says nothing about the parameter's role. The same opaque type appears in many other interfaces and continuation classes across the package. Readers and callers should see the standard Kotlin coroutine continuation type, so that each method's response type is plain from its signature and the code lines up with the usual coroutine calling convention. The endpoints, paths, request types and default-argument behaviour must stay exactly as they are. Only the continuation's declared type should become the recognised one.

Right now every endpoint in RecommendApi is annotated with xe5 and a path. Each takes a w80-marked request and a final parameter typed d11<? super SomeResponse>. getHomeBlockPage, getToplistDetail, getPersonalizedPlaylists, getHistoryRecommendDates, getDailyRecommendSongs, getRecommendHistoryDetail and postRecommendDislike all follow this shape. The static WithDefaults helpers take a raw d11 continuation next to an int mask and an Object. The interface comment already says the continuation's type argument gives the response type. So d11 is serving as the coroutine continuation, but its name hides that, and the signatures read as if they take some unrelated callback.

I'll switch every one of these to kotlin.coroutines.Continuation and add the import at the top of the file. The generic forms become Continuation<? super X>, which keeps the same contravariant wildcard and the same response types. The WithDefaults helpers take a raw Continuation to match their current raw d11. I won't touch the annotations, the paths, the request parameter types or the Object return type. The mask-and-object logic in the helper bodies stays as it is too.

I could leave d11 in place and rename only the parameters, or wrap d11 in an alias. Neither gets the signatures onto the type that suspend-function callers actually pass. The other interfaces and continuation classes in the package, like DjRadioApi's $default helpers, are moving to the same import at the same time. Converting this file the same way keeps things consistent and avoids a mix where some endpoints expect d11 and others expect Continuation.

The real risk is compatibility. If d11 is not the same type as Continuation, or a subtype of it, then callers that currently build or pass a d11 will break. Any implementation of RecommendApi with d11 in its overrides will also stop overriding and fail to compile. So I need to check the classes that implement this interface and the call sites of the WithDefaults helpers, which probably pass a continuation-implementation object through. They must end up passing something typed as Continuation. I also need to look at whether anything still refers to d11 after the sweep. Its declaration may become removable, but I won't assume that until I have looked. The helper bodies presumably forward the continuation to the interface method, so once both sides agree they should compile unchanged.

A test should pin down that behaviour is unchanged. Each WithDefaults helper, given a mask with bit 0 set and a null object, should still substitute the default request and forward the supplied continuation to the matching endpoint. A non-null object should still be rejected as before. A compile-level check that a standard Continuation can be passed to every endpoint is the main thing this change needs to guarantee.